The vehicle info screen tests are unreliable about the live MQTT feed. Each screen is left by pressing back, sometimes before its feed has even connected, and a forced teardown after every test then cuts the connection and resets the MQTT manager behind the screen's back. Leftover feeds can bleed into the next test, and the screen's own release of MQTT on leaving is not really checked. Every test should leave the screen the way a user does and confirm the feed is let go of. The scissor-lift fault display (code, cause and handling advice) also has no test yet.

Right now VehicleInfoTest has an @After method that calls disconnect() and then clearInstance() on the MqttManager singleton, with a comment saying a screen left at the end of a test lets go of MQTT a moment later. Each test ends with info.onBackPressed(). Only some of them then wait for "disconnect start" in the log, and the first test waits for that together with "LOG: subCancelTopic is 1". The rest press back and end at once, so the forced teardown does the real cleanup.

I think the problem is timing. If back is pressed before the feed is up, the screen's own unsubscribe and disconnect can happen after the test has ended. By then the @After may already have disconnected and cleared the manager, and the late disconnect probably lands on whatever instance the next test is using. The teardown hides this instead of fixing it, and it also means the screen's real release path is never checked in most tests.

I'll drop the @After and its org.junit.After import. In its place goes one private helper, leave(info). It waits until MqttManager.getInstance().isConnected(), then presses back, then waits until "disconnect start" is logged. The first wait makes sure there is a live feed to let go of, so the back press follows the normal path and not a half-started one. The second keeps the test running until the screen has actually released MQTT, so nothing is still in flight when the next test begins. I could keep the teardown and just add waits, but then cleanup would be done twice and the screen's own behaviour would still be hidden. Letting each test leave through the screen is closer to real use and makes a missed disconnect show up as a failure.

Every test that ends with a back press will call leave(info) instead. In the straight-arm test, the wait after leaving keeps only the check for "LOG: subCancelTopic is 1", because leave already waits for the disconnect. The port-table test's own wait for "disconnect start" goes too, for the same reason. One thing to keep in mind: leave assumes every screen it closes actually connects. If some vehicle type or page never opens a feed, the isConnected wait would not pass and the test would fail rather than end cleanly. That seems right for these tests, but it is worth checking that every test using it really starts a feed.

I also want to cover the scissor-lift fault display. I'll add a test that opens LHJ2GTJ10K0000203 as type GTJZ1012 and takes the MachineStateFragment's view. It waits for vehicle_code to become visible, then checks that it reads "故障代码：18". Clicking vehicle_cause should open a dialog with "故障原因：倾角超限，平台无法继续上升". Clicking vehicle_way should open one with "处理方法：降下平台，将车辆移至平整地面后重新启动". It ends with leave(info) like the others. The test backend probably needs data that gives this vehicle fault code 18 with that cause and handling text, so I should confirm the fixture has it.

Together these tests should pin down two things. First, each screen drops its own MQTT feed on back once the feed is up, with no outside reset. Second, the scissor-lift state page shows the fault code and opens the cause and handling dialogs with exact text, using the same open, page and dialogText helpers as the rest of the class.